The StartApp screenshot test captures the overview, settings and about pages, but the device or emulator running it may not be in touch mode. When it isn't, the first focusable row takes focus, so the captures don't look like a real phone. The screenshots should show each page as a phone user would see it, with no row focused.

StartApp.start loops over "overview", "settings" and "about". For each one it launches HyperHandActivity with a "page" extra and captures it through PixelCopy. Nothing sets the instrumentation's touch mode first. On a runner that isn't in touch mode, the first focusable row probably takes focus on its own, and that changes how each page is drawn. HyperHandActivityTest has the same problem, and there I'm setting touch mode in its @Before, so this test should match.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once at the top of start(), before the loop. Every activity launched afterward then comes up in touch mode, the way a phone does. Changing the rows so they can't take focus would be the wrong move, because focus matters on non-touch devices. What I want to pin down is that each captured page shows no focused row and starts at its normal scroll position.